When a report's section (a component rather than a whole report) has a filter condition applied in the DHTML viewer, the field's context menu offers no way to reset the filter. The data-info lookups that drive the filter UI also do not answer correctly for a section. These are the input pattern for a column's format, the filter column list and the Top-N component name. Filtered sections should offer reset in the shortcut menu and report their column format, filter columns and Top-N component just as whole-report filters do.

A filter can already be applied to a component named in the request. An existing test in this class sends an op=138 request with comp and then checks that the row count and the editor's conditions reflect it. What probably lags behind is the code that answers questions about that filter. The shortcut menu built by DHTMLConfig's getShortcutMenu seems to decide whether to offer resetReport by looking only at report-level filters. DHTMLDataInfo's getInputPattern, getFilterColumns and getTopNCompName probably resolve against the report body and not the section named by the component argument.

I want these answers to come from the component the filter lives on. The menu should check whether that section carries conditions. The data-info calls should look up the section by name and read its column format, its columns and its own name. I'd rather resolve the section once and ask it than bolt a special case onto each caller. That keeps the reset menu and the filter dialog in agreement. I still need to check how the viewer holds per-section filter state before settling the lookup.

The test should pin the whole path. It builds a one-section report, sets a "#,##0" format on Qty, and confirms that the menu has no resetReport before filtering. After filtering Rows on QTY gt 1 and re-rendering, the menu must contain resetReport("Qty"). getInputPattern for Rows/QTY must return the format. getFilterColumns must list NAME and QTY. getTopNCompName for Qty must name Rows. The unfiltered check matters, because a menu that always offers reset would otherwise pass.